The settings screen refers to its layout, views and colours by bare integers such as 2131296660 and 2131100401, not by resource names. Nobody can tell which view a click case handles or which colour a night-mode call applies. Any rebuild that renumbers resources would silently bind the wrong views or crash. I want the screen, and the other activities and dialogs that do the same, to use named resource references wherever a name exists. Behaviour must not change: same views bound, same handlers, same day and night colours.

Right now the activity hard-codes generated resource values everywhere. getLayoutId returns 2131492963. The @BindView and @BindViews annotations list raw view IDs. The big @OnClick annotation and its switch over view.getId() use the same numbers as case labels. The day and night colouring methods pass integers like 2131100401 and 2131099825 to ColorUtils.getColorValue. It works only while R.java happens to give those exact values. Any new resource, or a build that orders them differently, moves the numbers. Then the wrong view is bound, a click falls through to default, or getColorValue gets a missing or unrelated ID.

The fix is to swap each literal for its symbolic constant, so I need to import com.ixriza.weatherwy.R. For colours the mapping is simple and easy to check, because day and night pairs line up. 2131100401 is ui_title_text_night and 2131099825 is ui_title_text_day. 2131100402 and 2131099826 are the second-text colours, 2131100367 and 2131099788 are the page backgrounds, and 2131100408 and 2131099832 are the tool-icon tints. The same colour constants show up in the dialog and editor classes, so it makes sense to convert those in the same pass and keep the naming consistent.

For view IDs I map strictly by value, not by what the handler does. Several resulting names will look odd. linear_alert_pwd opens AboutActivity, linear_accounts opens the reminder-time dialog, and linear_pwd toggles offline mode. One ID resolves to a name like id_02e1, whose meaning is unclear. Renaming them to match behaviour means editing the layout XML too, and that is a separate change with its own risk, so I leave the names as R defines them. For the same reason I only convert the mTextViews and mImageViews entries whose names I can confirm. The other numbers in those arrays stay as they are for now, and they still need a look later.

I considered keeping the integers and adding comments. That does nothing against renumbering, though, so named constants are the only option that fixes the real fragility. The switch statement needs care. Using R.id values as case labels only compiles if they are constant expressions. That holds in an application module, but it probably would not in a library module. If this code is ever moved, the switch would need to become an if/else chain. I keep the switch and each case body unchanged, including the block-scoped cases for linear_import, linear_user_guide and frame_theme.

Edge cases come down to order and membership. The @OnClick list and the switch must still cover the same set of IDs. firstImage has to appear both as the back-button binding in mImageCircleButtons and as the finish case. The tree-hole entry hidden via findViewById for unverified users or uid at or above 30000 must be the same view the id_02e1 case handles. Array order in @BindViews matters for loops only when indexes are used, but I keep every position as it is anyway.

To check this, the strongest test is a build-time or instrumented assertion. Each named constant should equal the integer it replaces, or at least every click case should reach the same handler, for example back finishes the activity and the WebDav row opens WebDavActivity. A screenshot or colour check in both day and night mode should confirm the text, group labels, background, navigation bar and icon tint match what they were before.